Pages on the main screen keep listening to app-wide controllers after the screen is closed. A closed system page still reacts to city list refreshes and shows toasts, and a closed charge page still gets picture-status updates. The capture history view has the same leak. Once a screen or view is gone, it should stop receiving and acting on controller events. It should also not stay in memory because a controller still holds it.

Today the capture history view builds one DataListener in init and registers it with CaptureDataController. Removal happens only in finalize, and the comment says a single instance is kept so finalize can remove the same listener. The controller lives as long as the application, so its reference to the listener keeps the view reachable, and finalize never runs. The listener is never removed, and updates keep reaching a view that is off screen. A finalize-based cleanup cannot fix itself this way.

For this view I tie registration to the window lifecycle instead of adding an activity-called destroy. The view can be detached and reattached, so onDetachedFromWindow removes the listener. onAttachedToWindow adds it back and calls updatePictureStatus with the current count and user status, to catch up on what was missed while detached. Because init also registers, I need to check whether addExcuteListener tolerates adding the same listener twice on first attach. The sibling pages (ChargePage, DetailPage, CityListPage, SystemPage) get explicit destroy methods that the activity calls. A test should destroy the main activity, trigger a city list update and a picture status update, and assert that no toast appears and the charge page's text is unchanged.